The monthly window for meter readings, days 20 to 25, is typed as bare numbers in more than one background job. That includes the alarm sync job and the daily reminder job. Changing the window means finding and editing each copy, and the copies can drift apart. The window should be defined once and shared by every job.

Right now AlarmSyncJob.doWork reads the day of month from App.getInstance().getCurrenCalendar(). If that day is not between 20 and 25 inclusive, it returns Result.success() early and skips updateCalculateInfo and the notification path. AlarmDailyJob has the same inclusive 20–25 check written out by hand. Because the two literals are duplicated, a change to the window in one job could silently leave the other on the old range. I'll point both checks at shared values in Constants, calculationDayOfMounthStart and calculationDayOfMounthEnd. The spelling "Mounth" is odd, but I'll reference the names exactly as they are. AlarmSyncJob needs the import for Constants.

The comparisons must keep the same direction: >= start and <= end, so days 20 and 25 both still count as inside the window. Those constants probably need to hold 20 and 25 for behaviour to stay the same. That needs a look. The comment in AlarmSyncJob about days 20 to 25 also needs a look, because as worded it reads as if the alarm is not re-armed on exactly those days, which is the reverse of what the code does. A test should pin down that days 19 and 26 return early, and that days 20 and 25 go on to the calculation check.